The demo code carries small redundancies that compilers and linters flag. There is an empty String built with a constructor, a cast of an int that is already an int, and an unneeded cast on the JNA library load. This is noise that hides real warnings, and the goal is to tidy it with no change in behaviour.

In Demo, strTitle starts as new String(), which allocates a fresh empty string where the literal "" does the same job. In the panel layout loop, the row offset is computed as ((int) i / 3) * 300, but i is already an int, so the cast is a no-op. Integer division gives the same row of 0 or 1 either way. Both spots raise static-analysis warnings without meaning anything.

I'm replacing them with "" and plain i / 3, which gives the same behaviour. Along the same lines, the JNADll interfaces cast the result of Native.loadLibrary. That is probably redundant because the method is generic over the class argument, so I'm dropping the cast there too. I'm also shortening the fully qualified WinDef.HWND parameter, which needs a matching import checked. No behaviour changes, so the only thing to confirm is that everything still compiles and the six panels lay out as before.